The product submission form misbehaves in several places. Typing a lone decimal point into the defective-rate or unit-price field crashes the screen. The spec field says it allows two decimal places, but in practice it lets three through and then cuts the value back to one. Switching to selling by kg can overwrite the total the user entered with a stale figure. Submission carries on when an image has no upload result. The kg-mode checks can disagree with the sale type actually submitted. Each of these should behave predictably so the user gets correct data without crashes.

Several separate faults sit in this activity, and I want to fix them together because they all touch the same price and spec flow. The first is parsing. The rate watcher's afterTextChanged calls Double.valueOf on any non-empty text, and setPrice calls it on the unit price field. A user starting a decimal with "." gets a NumberFormatException. For the rate, I skip the range check when the text is exactly "." and let the rest of the input arrive. In setPrice, a bare "." unit price means there is no usable number yet, so I clear priceEdt and return rather than show an old total. I am not touching the guige parse in setPrice here. Whether a bare "." can reach it from the spec field still needs a look.

The spec watcher's decimal rule is off by one twice. The number of digits after the point is length minus one minus the index of the point. The current test subtracts two, so it only fires at four or more decimals. It then truncates to the index plus two, which keeps one decimal, while the toast promises two. I correct both: fire when more than two digits follow the point, and keep up to index plus three. The watcher comment warns that setText re-enters the watcher, so the truncated text must not trigger the rule again. After truncation exactly two decimals remain, so the condition is false on the next pass and it settles. The arithmetic assumes a point is present, since indexOf gives -1 otherwise. I should confirm the enclosing branch only runs when the text contains one.

When the sale type switches to kg and both a total and a spec exist, the code derives the unit price. It then runs a second, independent block that recomputes the total from the unitPrice string read earlier. The existing comment admits this lets an old unit price win over the one just derived. Setting unitPriceEdt already recomputes the total, because saleType is kg by then. So the second block should only run when there is no total, and I make it an else-if. I update its comment to say it computes the total from the unit price already entered.

In the upload callback, an entry without a file model currently just re-enables the buttons, and submitInfo still runs with fewer images. That silently drops a picture. I would rather stop: re-enable via openOperation, show "图片上传失败", and return before submitting.

isComplete and submitInfo both decide kg mode with kgCkb.isChecked(), while the model's sale type comes from the saleType field. If those ever diverge, the unit price check and setPrice_Kg would disagree with the sale type sent. Keying both on saleType equal to ProductSaleTypeEnum.按kg卖 keeps validation, Price_Kg and setSaleType consistent. I keep the checkbox out of these decisions rather than syncing it.

Tests should cover these cases. Typing "." into the rate and unit-price fields must not crash, and a lone "." unit price must leave the total empty. Entering a spec with three or more decimals must truncate to exactly two, and two decimals must stay untouched. Switching to kg with a total present must leave that total intact and derive the unit price from it. Switching with only a unit price must compute the total. A missing file model must stop submission with the toast.